Only the tests that remember to register the device's media store provider get one. Any other test that touches MediaStore, such as a list refreshing after a delete, runs without it. Every test should run against the device's media store by default, without per-test setup.

Right now each test class calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media") itself, in its @Before method or at the top of a test. VideoListFragmentTest, MediaPickerActivityTest, PictureCompositionActivityTest, PictureListActivityTest and AppStart all repeat it. A test that forgets the call gets no media store behind the "media" authority. So app code that queries or deletes through MediaStore probably behaves differently than on a device. I also want PictureListActivityTest to check that deleted pictures leave the tab's list, and that relies on the store being present.

I'll register the provider once, in TestDuRecorderApplication.beforeTest. Robolectric calls that hook before each test, so every test gets a fresh store and each test class can drop its own call and the devicehost import. A shared base test class would also work, but each test would still have to extend it, and a new test could skip it. Other test classes not listed here probably still make the call and need the same cleanup. The new assertion should check that after the deletes the tab's list empties and the header reads "All: 0 picture".